The QR scan tests only follow the happy path, where the camera is already allowed. Nothing checks what the add-server screen does when the user denies camera access. Nothing checks that switching from scan mode to edit mode frees the camera, or that switching back brings it straight back. The text-scan test also opens its screen cold, which is not how a user reaches it. I want tests that pin down these behaviours, and a text-scan test that starts from a running app. Regressions in permission handling and camera release would then be caught.

Today the QR test class has one test that walks from a start without extras to the server page. It marks the guide as seen in the "guide" preferences, calls launchMain, and loops up to four times on driver.next(8000) until an IFServerPage appears. It then taps add_new_server_btn. That navigation is written inline. The text-scan test starts IFTextScanActivity directly from the application context with position 2, so the app has never gone through its normal start before the scanner opens.

My first concern is the missing permission coverage. When the user taps the QR button and CAMERA is denied, the app asks for the permission. A denied result should produce an error dialog carrying the fr_something_wrong_camera text, and the server message area should stay visible. A later grant should open the camera. Tapping edit should then release the camera, and tapping QR again should reopen it at once. A fresh request should not be needed there, because the surface view is still attached. Regressions in exactly this flow are easy to miss on a device, so I want it fixed in a test.

I need the same "start to server page" walk in three places now, so I pull it into a private helper, startToServerPage, that returns the server page after asserting its type. I also use it in the text-scan test. The scanner is then launched with the server page as context, as IFParameterScan would do once the app runs. That is probably more faithful to the real state the scanner depends on after startup. I prefer this to stubbing that state by hand, which would tie the test to internals I would rather not name.

For the permission test I deny CAMERA on the application shadow before anything happens. I click getQrscan() and read the request code from shadowOf(add).getLastRequestedPermission(). Then I feed onRequestPermissionsResult a PERMISSION_DENIED result and settle for 200 ms so the dialog is shown. To check the dialog I collect the TextView texts from the decor views of every dialog in ShadowDialog.getShownDialogs() that is still showing. I match on add.getString(R.string.fr_something_wrong_camera) rather than a literal, so a translation change does not break the test. Filtering on isShowing matters because dismissed dialogs stay in the shown list.

For the grant I have to call grantPermissions on the shadow before delivering PERMISSION_GRANTED. Otherwise any code that re-checks the permission would still see it denied. The existing openedCamera helper then confirms a previewing camera. After getEdit().performClick(), the old camera's shadow must report isReleased, and the server message must still be visible. Back on getQrscan(), I read the camera field of CameraManager.get() through reflection. I assert it is non-null, is a different instance from the released one, and is previewing. This pins down that the reopen really happens right away, and that the released camera is not being reused.

The production side of the add-server screen may need changes for this to pass. That means handling the permission result with the error dialog, releasing on edit, and reopening when the surface already exists. I still need to look at how IFAddServerUI4Phone and CameraManager behave there. The new imports cover Dialog, PackageManager, TextView, ShadowDialog and the platform R class.